The settings test for quadrant titles stops too early. It renames a quadrant, confirms, and then only checks what IToDoConfig returns and what the settings screen itself displays. Nobody checks that the main page shows the result, and nothing covers the quadrant-order setting. I'd like a test that follows a user's whole path. They rename a quadrant, pick a custom order for the four quadrants, open the main screen, and see each card in its chosen place with the right title. That is the behaviour people actually notice. A break between the settings screens and the main list should fail the test, not slip through.

Right now quadrantTitleEnteredAndConfirmedIsTheOneTheMainPageReads opens SettingFourQuadrantTitleActivity, clicks title_third_container, types a title into the dialog's edit_text, and confirms with both OK buttons. It then asserts that IToDoConfig.getThirdQuadrantTitle() returns the typed text and that title_first on the same screen matches getFirstQuadrantTitle(). The name says "the one the main page reads", but the test never opens the main page. It only checks the config getter and the settings screen's own label, which probably sit next to what the settings screen writes, so it proves little about what a user sees. The sort setting is not exercised at all.

I'm replacing it with one scenario that crosses three screens. First it renames the fourth quadrant through title_fourth_container to a distinctive string, "以后再说". Next it opens SettingFourQuadrantSortActivity and clicks through the options in a chosen order. For each slot it takes the newest dialog from ShadowDialog.getLatestDialog() and clicks the option: unimportant/not-urgent, then unimportant/urgent, then important/not-urgent, then important/urgent, and finally the sort screen's ok. I'm assuming each click opens the next picker dialog, which still needs a check against the sort activity. I picked a non-default order on purpose, because a reversed arrangement catches code that ignores the saved order. Then MainActivity is built, and the main looper is idled for a second so that any posted or delayed adapter work finishes. The test reads main_recycler_view's children by position.

For the assertions I collect every TextView's text inside each card with a small recursive helper. I check containment rather than a specific view id, so the test doesn't depend on how the card layout is built inside. The expected order is the renamed title, then getThirdQuadrantTitle(), getSecondQuadrantTitle(), and getFirstQuadrantTitle(). Reading those three from IToDoConfig avoids hard-coding default strings. The renamed one is literal, so a silent failure to persist it shows up. assertTrue gets the expected title as its message so a failure names the slot.

There are some edge cases. RecyclerView only lays out children that fit. I add @Config(qualifiers = "w411dp-h891dp") so a phone-sized screen holds all four cards and getChildAt(0..3) is non-null. Otherwise the cards could depend on Robolectric's default display size. The one-second idle is a guess at how long the main page takes to settle. It is enough as long as nothing there waits longer. Because SharedPreferencesManager state is shared across the screens in one test, the scenario relies on Robolectric resetting preferences between tests. The other tests in this class should be unaffected.

The new imports cover assertTrue, shadowOf, Looper, View, ViewGroup, RecyclerView, MainActivity, Config, Duration, and the list types. Other settings tests, such as the about-page test, use the same texts helper and main-page check. I'm keeping that pattern consistent rather than building shared test utilities for now.